The gift API cannot ask the server to send several of the same gift from a user one after another. Users who want to repeat a gift must send each one by hand. The client needs a call that hands the server a user, a gift and a count, and returns the server's response.

GiftApi already builds its server calls the same way. It resolves a URL from a HeroUrlEnum entry, builds query params, and chains QueryFlow, ResponseFlow and ResultFlow with this GiftApi as the RemoteRepository. It then moves the work onto DispatcherProvider.io(). getHonorInfo and the calls around it follow this pattern. I'll add autoGifts(userId, giftId, count) in the same style rather than hand-roll a request, so it gets the same error handling and threading. It returns Flow<Response2>, since the server only acknowledges the request, and it uses the UNENCRYPTED format. The endpoint needs a new AUTO_GIFTS entry pointing at "/AutoGifts" on the go host. I still need to check that HeroUrlEnum resolves to that ApiEndpoint entry.

Edge cases are a zero or negative count and an empty userId. The client passes these through as they are, so I'll leave validation to the caller and the server. A test should check that the resolved URL uses AUTO_GIFTS and that the params carry userId, giftId and count under exactly those names.